The selfie analyser error event in the camera screen is sent through an unclear static helper. That helper takes positional filler arguments and pulls in imports from unrelated libraries. The event should go through the analytics API directly, like the rest of the camera module's tracking, so it is readable and consistent.

Today updateSelfieStatus checks fragment.cameraArgs.shouldTrackAnalyserError with ValueChecks.orFalse. If that passes, it calls r.P with analyticsApi, the event name "Selfie_Analyser_Error_Occurred", a map built by a_2.s("error_type", it), and the trailing false, null, 12. Those names say nothing, and the literals look like default-parameter plumbing. The call is hard to read and ties this file to the hyperkyc and splitinstall packages for no real reason. Other camera files are moving to analyticsApi.postEvent with a plain mapOf, and to cameraArguments with the orFalse extension. I'll do the same here rather than keep a wrapper.

The event name, the single "error_type" key, and the rule that tracking happens only when errorType is non-null and the flag is true should all stay. A null flag still means no tracking. I should probably confirm that postEvent's defaults match the old false/null arguments. A test should check that the event fires with the right map only when the flag is true.